Every screen built on BaseActivity still runs the old fragment-helper initialisation when it is set up. Each activity should instead be hooked into the widget library's page status tracing, so that page state is traced for every screen.

In BaseActivity's setup block, the activity sets its window background, updates the context locale, and applies systemBarConfig if one is present. It then calls FragmentHelper.init(this) and finally registers with EventBusProxy. The fragment package in the base widget library exposes PageStatusTracingUtil.attachTracing for this job, so the import and the call should switch over to it. I keep it in the same slot, after the system bar setup and before event bus registration, so the surrounding order does not change. Hooking it up once here covers every subclass without touching each screen.

Before relying on it, I need to check that attachTracing takes a plain activity reference like this one. I also need to see whether it covers everything FragmentHelper.init used to set up. Any other callers of FragmentHelper.init elsewhere in the project still need a look. A test should launch a BaseActivity subclass and confirm tracing is attached exactly once per activity.